Bulk downloading of subject files breaks when a file URL's last path segment has no extension. For example, a link like ".../files/notes" on a host with a dot in its name either crashes or produces a wrong file name and extension. Such files should be saved under their plain segment name, with no stray trailing dot. The download manager should also be shut down once a run finishes or a download fails, and the screen should drop its permission helper when it is destroyed, so that finished or abandoned screens do not keep resources alive.

Right now the name and extension come from two substrings. The name runs from just past `lastIndexOf("/")` to `lastIndexOf(".")`, and the extension is everything after that last dot. This only works when the final segment contains a dot. If the only dot is in the host or an earlier directory, the end index falls before the start and `substring` throws. If there is no dot at all, `lastIndexOf` returns -1 and it throws too. Either way the loop over `trackdownload` dies partway through.

I'll compute `lastSlash` once. I'll only accept the last dot as the split point if it lies after that slash; otherwise I use the string length, so the whole segment becomes the title. The extension start is clamped with `Math.min(lastDot + 1, length)`, so when there is no dot the extension is just empty instead of out of range. I'd rather do this than parse the URL with `Uri.getLastPathSegment`. It keeps the existing "between last slash and last dot" rule that the comment documents, and it changes nothing for normal links like "x/y/unit1.pdf". The destination path then has to add "." plus the extension only when the extension is non-empty. Otherwise extension-less files would be saved as "notes.".

Each file creates a `ThinDownloadManager` with one thread, and nothing ever calls `release()`. So I'll release it in the branch where the run completes, guarded for null because that branch can be reached before any manager exists. I'll also release it in `onDownloadFailed` when the failing id matches `downloadId`. A request is in flight there, so the manager is already set. Separately, `onDestroy` will null out `permissionHelper` before calling super, so the destroyed activity probably isn't held onto through it.

Edge cases to test: "x/y/unit1.pdf" must still give "unit1" and "pdf". A URL with a dotted host and an extension-less last segment should give the segment and an empty extension, and the destination should have no trailing dot. A URL ending in "/" should give an empty title without throwing. A segment like ".pdf" should give an empty title and "pdf". A test should also check that a failed download or a completed run leaves the manager released.